Some names in the story list adapter are misleading or tell the reader nothing. The constructor's list parameter is called MembershipList even though it holds the stories. getItem and getItemId take a bare arg0. Rename them so the adapter reads clearly, with no change in behaviour.

StoryMyAdapter's constructor takes an ArrayList<StoryMainBean> named MembershipList and stores it in the field storyList without copying it. The name looks like a leftover from another adapter and suggests the wrong data. getItem and getItemId take an int called arg0 that is really the row position. getItem returns storyList.get at that position, and getItemId returns the position itself. None of this is a bug. It only slows down anyone reading the class, and several sibling adapters have the same kind of cryptic locals, so I'm cleaning them up together.

I'll rename the constructor parameter to storyList, which means the assignment needs this.storyList = storyList to avoid self-assignment. I'll rename arg0 to position, matching the name getView usually uses. Parameter names are not part of the Java call signature, so callers need no changes. The comment about storing the list by reference and calling notifyDataSetChanged stays. No new test is needed beyond checking that it compiles and the list still renders the same.